The Solutions screen's view model no longer fits the code around it. It builds the recommended-product cards with property names the card type no longer has. It also passes the sleep report's email choice in a form the request does not accept. Because of this, the recommended products and the emailed sleep report cannot work. Bring the view model back in line so both features build and behave as before, with every product field landing in the right place.

Right now SolutionsViewModel builds CombinedRecomendedProduct in two places: the loop that reads stored products by id, and the success branch for the server's products. Both use the names productId, name, description, imageUrl, infoText and infoUrl, and the first also passes sortOrder = 0. The repository now reads the stored cards as productID, productName, productDescription, productImageURL, productInfoText and productInfoURL, so the card type has probably been renamed to those. I'll rename the arguments to match and keep the same sources: the intOrZero-wrapped product id, and name and description falling back to "". I'm dropping sortOrder because it probably isn't a constructor parameter anymore, or it has a default. That still needs a check against the class. I'm sticking with named arguments rather than positional ones, because several fields share a type and would be easy to swap.

The sleep report call passes emailRequested straight through as email. The request now wants a Boolean, and emailRequested is probably a String. Converting it with toBoolean() means only "true", in any letter case, asks for the email, and anything else means no email. That may be stricter than whatever fills emailRequested, so the caller needs a look. A test should check that each source field maps to the matching card field for both the stored and the server paths. It should also check that "true" and "TRUE" request the email while other values do not.